When the RPC channel fails to open, RpcClient throws an exception whose class is just called `p`. Callers have to import and catch `com.pax.api.p`, and that name tells a reader nothing. Stack traces and logs are cryptic for the same reason. The exception should have a clear, descriptive name, `RpcException`, that users can catch. Its messages and the cases that trigger it stay the same.

Right now `getInstance()`, the private constructor and `openRpc()` all declare `throws p`. `openRpc()` calls `OsPaxApi.open_rpc()`, and on a non-zero result it sets `rpcOpen` to false, logs, and throws `p`. The message is "ERROR_DATA_INITED" for -2147479552. It is "ERROR_DATA_CONNECT" for -2147418112 and also for every other failure code. The behaviour itself is fine. The problem is only the type name, which leaks into every caller's import and catch clause. The test and the example both catch `p`, and the example prints `e.getClass().getName()`, so the cryptic name shows up in its output.

I'm renaming the type to `RpcException` in `com.pax.api` and not wrapping `p` in a new class. Wrapping would leave two names for one failure and force callers to pick one. The swap in this file is mechanical: the import, three `throws` clauses and three `throw new` sites. Messages, codes and control flow stay exactly as they are. The test and the example switch their imports and catch clauses to match. Other code that still references `p` needs a look. Whether `RpcException` is checked like `p` also needs checking, because the `throws` declarations assume that. The existing test should keep pinning the mapping from each failing `open_rpc` answer to its message, now through `RpcException`. It should also confirm that a zero answer yields a usable singleton.